A handful of names in the game activity say something other than what they do, and that makes the cloud-save and sign-in code hard to follow. The counter that limits cloud-restore retries is named as if it counted errors. `showSignInError` only builds a dialog, and callers have to call `.show()` themselves. The flag on `uploadSaveData` is called `sync`, but it only decides whether save fields go into the upload. Loop indices over the four worlds have unrelated names. I want clearer, consistent names here, with behaviour, saved keys and limits left exactly as they are.

Right now the activity uses names that don't match their jobs. The field `loadSaveErrorCount` is incremented in the Firestore load callback, in the `else if` branch that comes after the branch which sets `lastConnectTime` and calls `restoreIfCloudAhead` and `processPendingPurchases`. While it stays at 2 or below, the code calls `restoreIfCloudAhead(data)` followed by `uploadSaveData(false)`. That branch probably handles a cloud document that isn't ahead of the local one. It isn't an error count, so I'll rename it `staleCloudLoadCount`. The `<= 2` bound and the pre-increment remain as they are.

`showSignInError` builds an `AlertDialog` from `createAlertDialogBuilder`, and its only caller chains `.show()` onto it. The name hides the fact that it just creates the dialog. I'll rename it `createSignInErrorDialog` and update that call site. I'm not turning it into a method that shows the dialog itself, because that would change who owns the `show()` call. It's public, though, so before renaming I need to search the rest of the project for references. The same goes for the public field `loadSaveErrorCount`.

The boolean on `uploadSaveData` is called `sync`, but all it controls is whether `buildSaveMap()` gets merged into `userMap`. The `LastConnectTime` server timestamp is written either way. `includeSave` says that directly. Renaming a parameter doesn't affect callers.

The rest are local renames. In the star total, `raw` becomes `packedStars`, which matches the existing comment that each entry packs 15 stages at two bits each. In `onCreate`-style setup, the local `countryCode` sits right next to a call to `getCountryCode()`, which is confusing, so it becomes `localeCountry`. In `buildSaveMap` the loop index `stageCount` and the map `stageMap2` become `world` and `stageMap`. In `applyCloudSave` the index `boxCount` also becomes `world`, so both directions of the save code read the same. The `onKeyDown` parameter `key` becomes `keyCode`, matching the platform convention. In `applyCloudSave` the index is declared at method scope rather than inside the loop, and I'll leave it there so the change stays a pure rename.

The main risk is accidentally changing a string key. `"stageunlock" + world`, `"iStarNum"`, and the `saveOffset` arithmetic have to produce exactly the same Firestore fields, or existing cloud saves would stop loading. I'll make sure only identifiers change and that no literal is touched. Even though the renamed fields and methods are public, the compiler will catch any reference I miss elsewhere in the project.

Tests should pin down behaviour that has to stay the same. The star total should still sum four entries, taking each low two-bit field and shifting right by two, fifteen times. A round trip through `buildSaveMap` and `applyCloudSave` should keep the same keys and the same stage counts. The stale-cloud branch should still restore and upload without the save payload at most twice.